The builder classes in the edge and rtapi model packages, starting with the PermissionDenied builder, still import their helpers from the `unnamed` package (DefaultConstructorMarker2, Intrinsics, and elsewhere Checks). They should use the Kotlin runtime's DefaultConstructorMarker and Intrinsics instead, so the generated models rely on the standard runtime rather than a one-off helper package. Behaviour must stay the same.

Right now the PermissionDenied builder gets DefaultConstructorMarker2 and Intrinsics from the `unnamed` package. The marker appears only as the last parameter of the mask constructor, where bit 1 makes code null, bit 2 makes message null, and mask 3 makes both null. The code() and message() setters call Intrinsics.checkParameterIsNotNull to reject null before storing the value and returning the builder. In kotlin.jvm.internal the matching marker type is DefaultConstructorMarker, and the current null-check call is checkNotNullParameter with the same (value, name) arguments. So the fix is to switch the imports, change the marker parameter type, and rename the check calls. I am not adding a local wrapper, and I am not keeping `unnamed` as a forwarding layer, because that would leave the odd dependency in place.

The mask logic and the setter semantics must not change. A null argument still throws, and the parameter-name strings stay "code" and "message". Changing the marker type changes the signature of the public four-argument constructor, so every caller has to change in the same step, including any no-arg constructor that passes a cast null marker. The sibling builders in the RateLimited, rtapi PermissionDenied, AppEvent, the giveget and promotions ForbiddenException, DependencyException and PassToastCard classes get the same treatment. PassToastCard currently uses Checks from `unnamed` and moves to Intrinsics too. A test should check that the no-arg constructor leaves both fields null, that masks 1 and 2 keep the other argument, and that passing null to code() or message() throws with the parameter name in the message.